The reading settings panel has a row of colour schemes, but none of the five plain schemes (paper, white, green, sand, night) carries a thumbnail. That leaves the row with no visible swatch for picking a page colour. Each scheme needs a small thumbnail showing its page colour, so the five appear side by side in the panel. Tapping one should give the page that background colour.

Right now `getSchemes` builds five `SchemeConfig` objects with only the day/night flag, background colour and text colour. `SchemeConfig` has a `thumbResource` field, but these schemes never set it. The row presumably shows that field as each scheme's image, so the plain schemes have nothing to draw. The constructor takes three arguments and I'd rather not widen it, since other callers may depend on it. Instead I'll add a small private factory, `scheme`, that builds the config and then sets `thumbResource`. That keeps the list readable as one line per scheme. It needs the app's `R` import and five new drawables, one per scheme: paper, white, green, sand and night. Each is a dot of the page colour.

The drawable files still have to be created. I also need to check that the adapter behind `scheme_list` shows `thumbResource` and handles a click by applying the background. The test should open the settings panel in a `TextViewerActivity` and check that the scheme list has five children. It should then click the third and assert that `ReadSettings` reports 0xFFDCEBDA as the background colour. That ties position to colour, so the order of the list matters and must stay stable.